When a user picks a file in the customer attachment screen and its real path cannot be resolved, the app crashes instead of telling them anything. Picking such a file should show an upload error and leave the app running. Separately, when the storage/camera permission rationale case comes up, the permission request just stalls, so the user never gets a chance to grant access.

In the picker close listener, items 10 and 11 and items 13 and 14 both call FileUtils.getRealPath and FileUtils.getMimeType, then pass path!! to mPresenter.upload. Whenever getRealPath returns null for a URI, the !! throws and the fragment crashes. The fix I want is a null check: upload only when path is non-null, otherwise call onUploadError with "Unable to read the selected file". That goes through the same error path the presenter probably uses, so the progress indicator that showProgress started should be cleared there. I still need to confirm that onUploadError hides progress. I'm leaving customer?.id!! alone, and the comment above the listener needs updating so it no longer claims an unresolved path throws. Both branches do the same thing; I keep them parallel rather than merging them, to keep the change small.

In the Dexter listener, onPermissionRationaleShouldBeShown only logs, so the request never continues and the dialog never reappears. Calling token.continuePermissionRequest() resumes it. A test should feed a URI whose real path is null and check that onUploadError gets the message and upload is never called. It should also check that the rationale callback continues the token.